The difficulty screen's fragment no longer fits the reworked game layer. The game view model, picture model, settings store, resource loader and layout bindings now use different names and a new picture entity package, so the fragment no longer builds. It has to be brought back in line without changing what the player sees: the level chosen, the preview picture, the back-press handling while a picture loads, and the saved pieces-per-edge. Separately, the lucky banner never goes away when its countdown runs out. It should clear its animation and hide when the lucky time is over.

Today the fragment reaches straight into GameViewModel and its helpers. On first creation it copies the argument picture into vm.picture and takes the level counts from vm.pieceCounts. It reads downloaded and fileName from the old PictureEntity and picks a preview URI itself: getCustomUri for a downloaded custom picture, getUri for everything else. It then starts vm.loadPreview. In isPaused it checks vm.isReady(), watches vm.loadTask and vm.gameData, sets vm.pendingExit, and calls finish(). onStop writes the selected count through settings.preferences and setRotation. All of these members now have new names or a new shape, so the fragment has to follow them.

Most of the work is a rename: pictureRepo, currentPicture, difficulties, settings as the URL resolver, pendingLoad, currentFile, waitingForFile and startGame. On the picture side it is data.name and difficulty, with prefs and setRotationEnabled on the settings. The entity import moves to cos.mos.jigsaw.entity.PictureData. The piece manager's setup call becomes bindDialogs. The coin stream is coinLiveData and the price comes from computeMultiplier. The preview's setup becomes setDefaultStyle. The bindings use rootLayout for the tablet post and panelLayout with pressInAnim and pressOutAnim for the phone press effect. The lucky store's flag now lives in settingsPrefs.

Some of this is more than renaming. The downloaded state now comes from current.hasLocalCopy() and not from a field on the entity. For a downloaded picture I hand the whole PictureInfo to resolvePictureUri, not branching on isCustom here. The resolver probably makes the custom-versus-regular choice itself, but that needs a look, and the comment above that branch should still hold. A picture without a local copy still goes through getPictureUri(fileName). In isPaused, the branch with no loaded file now calls loadPictureFile(currentPicture, true) in place of preparePicture. The vm.stats.exitCount bump goes with it. If that exit tally is still wanted, it has to live somewhere in the new view model, and I should check that before dropping it.

The missing piece of behaviour is the lucky banner. maybeShowLuckyHint shows it and starts luckyTimer, but nothing takes it down when the timer ends. I add a fragment method the LuckyCountdownTimer can call on finish. It clears the banner's animation and sets it GONE. It guards against a null view or banner, because the timer can outlive the view.

Edge cases stay as they are. A saved per-picture difficulty still overrides the global piecesPerEdge. An unmatched count still leaves level zero selected while pictureLive gets the raw count. The one-time init guarded by vm.initialized still keeps the user's choices across fragment recreation. onStop still stores the currently selected level's count via apply(), not the one the screen opened with. The DifficultyObserver kinds wired here (3, 4, 8, 9) must match the new observer's switch. Kind 8 now feeds the preview's coin count.

Tests should cover isPaused in each of its states. With the difficulty prompt not due and a live pendingLoad, it sets waitingForFile and posts currentPicture to completeLive. With no currentFile it does the same and starts a load. Otherwise it calls startGame. When the prompt is due it calls startGame directly. Tests should also cover the preview URI for a downloaded custom picture, a downloaded regular picture and a remote one, the saved-difficulty override, the persisted count in onStop, and the banner hiding once the timer finishes.